The panel renderer builds click hit-boxes for text, icons, buttons and shapes. It tags each hit-box with a bare integer that says whether the click region is a plain rectangle, an ellipse, a rounded rectangle or a triangle. These numbers (0, 1, 2, 3) are scattered across several call sites with no names. Nothing ties them to the code that later tests clicks against the shapes. The magic numbers should be replaced with named hit-shape values shared with the click cache. That way the meaning is obvious and the renderer and the hit-testing cannot drift apart.

Right now every call that builds a hit-box through `rect(...)` passes a hit-shape code as a literal int. The text path passes 0 and the icon path passes 2 with a radius of 2.0. The button path maps `st.shape` to 0 for SQUARE, 1 for CIRCLE and 2 otherwise. The widget path starts `hs` at 0. It sets 1 for OVAL, PENTAGON, HEXAGON, STAR and CIRCLE, 2 for RRECT with a computed corner radius, and 3 for TRIANGLE and RTRIANGLE along with a direction ordinal. A reader has to guess from nearby comments, such as "bounding-ellipse approx", what each number means. The integers are probably read back by click handling in `PanelClickCache.ButtonRect`, so the two sides share a silent protocol.

The cleanest fix is to give those codes names on the type that consumes them. I'll add constants to `PanelClickCache.ButtonRect`: RECT, ELLIPSE, ROUNDED and TRIANGLE. Then I'll use them at every site in this renderer. I considered an enum instead. But the hit-box record probably stores `hs` as an int, and the switch here already assigns to an `int hs`. Int constants keep the stored type and any cache layout unchanged while still removing the magic numbers. Putting the constants on `ButtonRect` rather than on the renderer makes the consumer the owner of the vocabulary, which is the right direction for the dependency.

The constant values must exactly match the current literals: RECT = 0, ELLIPSE = 1, ROUNDED = 2, TRIANGLE = 3. Otherwise this stops being a pure rename and behaviour changes. The defaults need attention too. The button switch's `default` branch must stay ROUNDED. The widget path's initial `hs` must stay RECT so that rectangular shapes, images and charts, which fall through the empty `default`, keep a rectangular hit-box. The radius and direction arguments are untouched. For example, the icon keeps 2.0 and the text path keeps 0.0.

Beyond this file, I need to update the hit-testing code in the click cache so it compares against the same constants rather than 0 to 3. That is where the real value of the change lies. I also need to search for any other producers of `ButtonRect` that pass literal shape codes, and convert them the same way so no raw numbers remain.

A test should pin down that each constant keeps its numeric value. It should also check that clicking works the same as before. A click just inside a circle button's bounding box corner but outside the ellipse should miss, while a click at its centre should hit. A rounded rectangle should reject its corners. A triangle should reject points outside its slanted edge for the given direction. A plain shape or image should accept any point inside its bounds.